The download button still uses the old design-system button and pie-progress APIs. Those have been renamed or reshaped: the labelled button wrapper, the separate label and pie-color helpers, and the positional state color holder. Meanwhile the bookmark, modal, song cell and play button code is moving to the current library surface. Please update the download button to the current button and progress APIs. It should keep looking and behaving the same: the same label for accessibility, the same colors for the ring and icon in each download state, and the same sizing per button size.

Today DownloadButton wraps a StatePieProgressIndicator inside RfButtonWithLabel. The label goes through resolveLabel. The ring and icon colors are built with StatePieColors, which takes three positional arguments. Sizing comes from containerSize = buttonSize.size and iconScale(buttonSize). The ring's first color is the local content color, and its second and third are backgroundColor(buttonColors, buttonStyle). For the icon, the first two are the content color and the third is the rfColors accent. The comment only calls these the "second and third" slots, which tells a reader nothing about which state each one belongs to.

I move this onto the current shape that the sibling buttons are adopting. I call RfButton with accessibilityLabel, colors, size and style, and resolve the label with textresource.resolveText as BookmarkButton now does. Each indicator argument gets its current name: state, stateIcons, progressColors, iconColors, size and strokeWidth. PieColors takes named done, loading and error slots, so I have to map the old positions onto meaning and not just copy the order. The comment says the second and third ring colors match the background and the icon's third uses the accent. I read that as position one being loading, two error and three done. So the ring gets loading = content color and done/error = buttonColors.getContainerColor(buttonStyle). The icon gets done = accent and loading/error = content color. I rewrite the comment in state terms so it stays accurate.

The risky part is exactly that mapping. If the old positional order was really something else, the download states would silently swap colors without any compile error. I probably need to check how the previous StatePieColors ordered its parameters before I commit to this. Sizing also changes. The container size now comes from buttonSize.iconSize, which matches BookmarkButton's switch to LocalButtonSize.current.iconSize. The iconScale helper is still imported, but I now pass buttonSize.iconScale as the stroke width, and that needs a look to confirm it carries the right meaning. The contentColor read from LocalContentColor stays the same.

A screenshot or semantics test should check three things for each state: loading, done and error. It should check the ring and icon colors, that the accessibility label resolves from labelRes, and that the enabled state follows isEnabled.